Several data-binding classes, this login binding among them, refer to the binding component, the text-change listener type and the text-watcher helper by short, unclear names such as e0.k.d, e0.k.i.b and e0.a.f.j0. These names do not match the public AndroidX data-binding API. That makes the classes hard to read, and it ties them to something other than the standard library they are meant to build against. They should use the real library types and adapter calls directly, so they compile against stock androidx.databinding and anyone maintaining them can follow what they do.

Today the login binding stores its two text listeners in fields typed e0.k.i.b. Both constructors take an e0.k.d component, which they pass to ViewDataBinding.mapBindings and to the FormBinding super constructor. On a full rebind, when bit 0x10 of dirtyFlags is set, the binding calls e0.a.f.j0 on nameInput and emailInput with the listener in the fourth of five arguments and null elsewhere. The names say nothing about what they are, but their use does. The five-argument shape with only the fourth slot filled fits TextViewBindingAdapter.setTextWatcher, whose slots are before, on, after and attribute-changed. So the listeners are AfterTextChanged, and the component is androidx.databinding.DataBindingComponent. The related bindings follow the same pattern: h0 maps to setText, ViewDataBinding.o to mapBindings, R$id to R.id, a LiveData k to setValue, and b_4 to getBuildSdkInt.

I'm writing the types fully qualified at each use instead of adding imports or keeping a local alias class under the old names. An alias would preserve the confusion this work is meant to remove. Full qualification keeps each edit local and cannot clash with other imports in these files, although tidying into imports could come later. The behaviour must not move: listeners are still attached only on a full rebind, they still read this.viewModel when an event fires, and each listener stays on the same view it is on now.

Other pieces have to agree. The listener class the fields are built from, probably the one tied to IndexedClickListener, must implement AfterTextChanged. The FormBinding constructor must accept a DataBindingComponent. Both still need a look. A test should inflate the login layout, trigger a full rebind, type into each input, and confirm the view model receives the text. It should also confirm that swapping the view model without a full rebind still routes events correctly.